The community tests leave two user flows unchecked. On the dynamic list, the header's "more" link on the guess-you-like topics should open the full topic list. That list should show every topic, and the second entry should be 闲置转让. On the message list, tapping delete on a single message should remove just that message, both on screen and on the server, and leave the others in place. Today the message test only checks that a like notification appears and that "clear all" works. A break in either flow would go unnoticed.

Right now the dynamic list test checks that the first row's guess-you-like header is visible. It then moves straight on to the post contents, so nothing proves that tapping tv_more leads anywhere useful. The message test signs in as 王芳 and likes 李明's post. It then opens DynamicMessageListActivity as 李明 and waits for at least one item. It asserts that the first row reads "赞了你的动态" and finishes with the clear-all dialog. Deleting one message is never exercised, so a bug in iv_delete, such as deleting the wrong message or only updating the adapter, would pass.

For the topics, I click tv_more in the header row and take the started intent from shadowOf(activity).getNextStartedActivity(). I build TopicListActivity from that intent. I wait on rv_topic until the adapter reports exactly two items, then check that the tv_topic_name of row 1 is 闲置转让. Using the real intent, and not a hand-built one, also confirms that the link passes what it needs. Two items and that name probably match the seeded topics in the fake backend. That still needs a quick check against the fixture.

For the messages, I have 王芳 also comment "我要" on post 2 before liking it, so 李明 gets two messages. I change the wait to exactly three adapter items rather than at least one. The like is newest, so row 0 should still be "赞了你的动态". Three items for two messages probably means the adapter adds an extra non-message row, like a footer. I should confirm that against the adapter rather than assume it. An exact count is what makes the later drop to two meaningful.

I then click iv_delete on row 0 and wait for the count to reach 2. I assert the new first row shows "我要", which proves the right message went away and the comment moved up. Then I call api.getMessageList directly with the token and expect exactly one item. That confirms the delete reached the server and was not just a local removal. The existing clear-all steps stay after this, so they now start from one remaining message. I need the TopicListActivity import, and no production code changes for this.